The INI reader treats spaces around "=" as part of the key and value. A line written as "name = value" stores the key "name " and the value " value". Lookups for "name" then miss it, and removing that variable leaves the line in the file. Separately, the object saves itself when finalized even if loading failed, so a failed read can overwrite a real file with an empty one. Spaces around "=" should be ignored everywhere, and a file that failed to load should never be written back on finalization.

Right now loadFile trims each whole line, but the assignment parser splits at the first "=" and keeps both halves untrimmed. So "key = v" becomes variable "key " and value " v". findAssignmentBetween has the same flaw: it matches lines by the prefix variable + "=", so a stored line like "key =x" is never found. Because the removal path looks the line up through findAssignmentLine after dropping the parsed entry, such a line is never deleted from the raw lines and comes back on the next save. Finalization has a separate problem. finalize calls saveFile unconditionally, so if loadFile hit an IOException the empty containers get written over whatever is on disk.

For parsing, I trim the substring before the first "=" and the substring after it. The existing split at the first "=" stays, so "a = b=c" still gives "a" and "b=c". The empty key/value check runs after trimming, so "k = " still counts as an empty value and gets dropped, which seems right. For lookup, I could normalize lines when loading, but that would rewrite the user's formatting on save. Instead I make findAssignmentBetween take the text before the first "=" on each line, trim it, and compare it exactly to the variable. I skip lines with no "=". An exact comparison also stops "keyname=" from matching a search for "key", which the old prefix-with-"=" check only got right by accident.

For the save-on-finalize issue, I add a private loaded flag. loadFile clears it at the start and sets it only after the reader closes without an exception, and finalize saves only when it is set. Resetting it at the top of loadFile matters, because a reload that fails must not inherit a true value from an earlier successful load. Explicit saveFile calls and saveOnChange are left alone. The comments that describe the old behaviour need updating.

Tests should load "key = value" and confirm that getValue for "key" returns "value". They should remove that variable, save, and check the line is gone. They should check that "a = b=c" yields "b=c", and that a missing file followed by finalize leaves no file written, or leaves the existing file untouched.